When the query service cannot be created during setup, IIOPCustomerService silently ignores the error and stays half-initialized. The failure only shows up later, when a query call trips over the missing reference. Setup should instead fail right away with a ServiceException that carries the original cause.

Right now the setup looks up QueryHome through xngServiceLocator and calls create() inside a try. Both catch blocks, for RemoteException and for CreateException, are empty. If creation fails, queryRef stays null and nothing signals the problem. The existing comment even says so: query(String) then fails when it is called. That hides the real cause and moves the error somewhere far from where it started. I could add a null check inside query(String), but that still reports the error late and loses the original exception.

I'll rethrow each caught exception wrapped in a ServiceException with the original as its cause, and update the comment to match. I still need to check that the enclosing method or constructor declares ServiceException and that a ServiceException(Throwable) constructor exists. Its callers will probably need a look as well. A test should make queryHome.create() throw each of the two exception types and check that a ServiceException comes out with the same cause.